In the gallery item's click handling, the list of AR icons for an item is collected from the small inner image views. Whatever is applied to that list then affects only the bare images, not the card tiles around them. The whole card for each AR pattern should be treated as the AR icon, so the result covers the full visible tile.

Right now the method loops over item.ar_patterns with their index. For each pattern whose ar_image_path is non-null, it adds a view to arIcons. Indices 0 to 3 map to ivGallaTro0 through ivGallaTro3, and the list is typed as a list of ImageView. The comment says this follows the same index-to-icon rule as the ImGallaTro handler. I want the same index rule but with the card containers, cardFirst, cardSecond, cardThird and cardFourth, as the targets. Because those are probably not ImageViews, I'm widening the list's element type to View.

The widening matters for whatever consumes arIcons later in the method. Any ImageView-specific call there, such as setImageResource or setting a drawable, would stop compiling or would need the inner image instead, so I still need to check that. Patterns with a null path and indices beyond 3 are still skipped. A test should check that a pattern with a path at index i adds the matching card, and that null paths add nothing.